The use case that turns an unavailability into an availability still refers to scheduler fields the shared reactive base class no longer exposes under those names. It should build again and keep its threading: do the conversion on the work scheduler, deliver on the result scheduler.

Today `execute` moves `Single.just(unavailability)` onto `this.workScheduler`, maps it with the shared `TransformUnavailabilityToAvailabilityUseCase$execute$1.INSTANCE` through a `KotlinFunctionAdapter`, and calls `.observeOn(this.resultScheduler)` on the mapped `c_2`. Those field names probably no longer match `ReactiveRequest`, which now seems to hold the schedulers as `firstSource` and `secondSource`. `EventLoadUseCase` passes the main-thread scheduler first and the IO scheduler second, so `firstSource` is probably the result scheduler and `secondSource` the work scheduler. That order still needs a check in the base class, because swapping them silently flips threads. The sibling `TransformAvailabilityToUnavailabilityUseCase` needs the same fix.

I keep the first hop as `observeOn(this.secondSource)` and type it as a plain `Single`. For delivery I construct `e_2` directly around the mapped `c_2` with `firstSource` and mode 1, instead of calling `observeOn`. `EventLoadUseCase` now uses `e_2` where it used `SingleObserveOn`, which suggests `e_2` is the observe-on operator, so this matches the existing return type. What the trailing 1 means is unclear and still needs a look. The stale `workScheduler`/`resultScheduler` comment should be updated too. A test should pin that the mapping runs on the work scheduler and the value is emitted on the result scheduler, using distinct test schedulers.